The message centre's three tabs (comments, likes, system notices) should show the messages the server actually holds for the logged-in user, one kind per tab. Tapping a system message should open its detail. Coming back from the detail should refresh the list, so the read state reflects what the server now reports.

Right now MessageCenterActivity binds its ViewPager to three separate fragment classes: CommentMessageFragment, LikeMessageFragment and SystemMessageFragment. The three tabs do the same job. Each pages through one kind of message from the server and shows it in a list. Only the adapter differs, and the system tab also needs a click that opens the detail. Keeping three classes means fixing paging, refresh and reload in three places. So I am replacing them with a single MessageCenterFragment. It gets the toggle ("comment", "like", "system") through newInstance, which puts it in the arguments, and it picks the adapter by toggle. The activity only changes in what it passes to pager.bind, and the three old imports go away.

The toggle goes into the arguments rather than a constructor parameter so it survives when the fragment is re-created. Page 1 replaces the list, and an empty page ends load-more. In onResume I reload page 1, but only if the adapter is already set up and holds data, so returning from the detail picks up the new read state. The test should open each tab and check its rows. It should then tap a system message, reach MessageDetailActivity, and confirm the server counts that message as read.